The recipe description screen prints ingredients and description run together with no gap, because Html.fromHtml ignores plain newlines. The screen also leaves its database handle open when it is destroyed. It should show a visible gap between the two parts and release the database when it goes away.

DescriptionActivity joins getIngredients() and getDescription() with "\n\n" and passes the result through Html.fromHtml. HTML parsing collapses whitespace, so those newlines vanish and the description starts right after the last ingredient. The fix is to use markup the parser honours. Two br tags give the same blank-line separation that the newlines were meant to give. Dropping fromHtml is not an option, because the stored text probably carries its own markup.

The activity holds myDb but never calls closeDB(), so every visit to a recipe leaks a connection. I will override onDestroy to call myDb.closeDB() and then super.onDestroy(). This activity appears to keep no cursor of its own. The cursor inside selectItem should be closed within MyDB, and that needs to be confirmed there. FilterActivity and MainActivity have the same leak, and MyDB's count and item reads should close their cursors. A Robolectric test should pin down that selectItem and getCountByFilter leave every cursor they open closed.